Before playing or downloading a file over a cellular connection, the app asks the user to confirm. It decides whether the connection is cellular by comparing the result of NetWorkInfo.getCurrentNetType against a bare 0. That check should say plainly that it means mobile data, so readers understand it and it stays right. The same check appears in several screens, and they should agree.

In FileContentAdapter, both the play path and downloadBegin first confirm a connection with NetWorkInfo.isNetworkConnected. They then call showMobileDialog when getCurrentNetType returns 0, and otherwise go straight to play or downLoadFile. The 0 is a magic number. It probably relies on ConnectivityManager.TYPE_MOBILE having the value 0, but nothing in this file says so. I still need to check that getCurrentNetType returns the raw ConnectivityManager type and does not use its own encoding. I'll replace the literal with ConnectivityManager.TYPE_MOBILE and add the android.net import.

If getCurrentNetType does return the framework type, behaviour stays the same. Only the meaning becomes explicit. The same comparison exists in MainMenu, FragmentMain and FileDownloadAdapter, so those need the same change for the checks to stay consistent. A test should confirm that a mobile connection still brings up the confirmation dialog for both play and download, and that Wi-Fi skips the dialog.